The contact view contract and the activities that implement it disagree on nullability and list types. The views declare nullable messages and mutable lists, while the interface expects non-null strings and nullable or mutable lists. This should be made consistent so the contact screens compile and callbacks match what the presenter actually delivers.

In this activity the contact callbacks already take `msg: String?`, but the list parameters are typed `MutableList<OwnerModel>`, `MutableList<MyContactModel>` and `MutableList<ContactGroupModel>`. The `IVContact` interface is being brought into line. Its messages become `String?`, and its lists become non-null read-only `List<...>`, where before they were `MutableList<...>?` for contacts and groups and `MutableList` for the search callbacks. Once the interface changes, these overrides no longer match its signatures, so the activity would fail to compile.

The fix is to change `callbackSearchUser`, `callbackSearchShops`, `callbackGetContacts` and `callbackGetContacsGroups` here to take plain `List`. The callbacks never mutate the lists, so read-only is enough. Making the lists non-null removes the need for null checks in views. The sibling activities, `VSelectContactsActivity`, `VSearchContactActivity` and `VContactUserDetailActivity`, need the same edit. The presenter probably needs a look to confirm it always passes a non-null list, even when a reply fails. A compile of all `IVContact` implementers is the main check. A test could pin down that an empty list, rather than null, reaches `callbackGetContacts`.